The fusion menu's naming is misleading and makes the code hard to follow. The field holding the character being upgraded is called as if it were an item, although it is a BattleUnit whose unitData and statusState get read and modified. The helper that fills the material list calls its argument "records" when it receives items from the save data, and the list renderer keeps a one-use local for the item description. I want names that say what each thing actually is, with behavior left exactly as it is, so later work on fusion is less error-prone.

Right now FusionMenu keeps a public field of type BattleUnit named baseItem, and the constructor takes a parameter of the same name. Everywhere it is used, the code treats it as a unit. It goes to owner.drawActorCard, its unitData goes to drawStatusPanel, its statusState.icon is drawn as scrolling text, and hasAmmo, isValidLevel, level and applyUpgrade are all called through baseItem.unitData.statusState. Calling a unit an "item" in a class that also handles real Item objects (the materials) invites confusion. A reader can easily think the material and the base are the same kind of thing.

The fix is a plain rename to unit, both for the field and for the constructor parameter. I considered names like target or actor. But the type is BattleUnit, and the other code already talks about units (unitData, drawActorCard), so unit reads most naturally. The field is public, so other classes might read FusionMenu.baseItem directly. Before settling on the rename I need to search the project for outside references. If any exist they must change too, or the build breaks. I expect none beyond this class, but that still needs a look.

loadMaterials takes a Vector called records and casts each element to Item. Its callers pass saveData.listItems(), so items is the honest name. This parameter is local, so renaming it touches nothing outside the method. The switch on item.frame and the filling of this.materials stay as they are.

In the list drawing code, a local itemDesc is assigned item.detail and then used once, inside the branch where offset + i equals cursor. Inlining item.detail there removes a name that adds nothing. The only difference is that the field is read only on the cursor row rather than on every row, and that is just a plain field read. Nothing else in that loop changes: the digit drawing at screenWidth - 35 and the lineOffset increment stay the same.

A few things must not change. The vertical offsets stay put: the status panel is at offsetY + 64 in the first screen and offsetY + 68 in the confirm screen. The message strings for running out of forge attempts and exceeding the level cap stay as they are. The level check against selected.weight stays, and so does the order inside the confirm path: play the effect, remove one item, reload the materials, then applyUpgrade. I'll keep all of these exactly as they are. Nothing else in the class names baseItem, so once the references are updated nothing dangles.

There is no new logic to test, so what matters is proving nothing moved. The project should compile cleanly, which catches any outside reference to the old field. A quick manual pass through fusion should show the actor card and status panel for the chosen unit and list the materials. It should also check that a material only fuses when the unit's level equals the material's weight. After confirming, the item count should drop by one and the unit's status should reflect the upgrade. The description line should still scroll only under the highlighted material.